Screens with pull-to-refresh lists, such as the lucky-kit record page, money detail, withdrawal log, and related news and videos, talk to XRefreshView through names like a_2, c_2, a(), b(), d(), e() and f(). Nobody can tell from these which call starts a refresh, which stops it and which ends a load-more, so mistakes are easy to make and hard to spot. These screens should use the library's descriptive API: onRefresh/onLoadMore listeners and startRefresh, stopRefresh and stopLoadMore. Paging and refresh behaviour must stay exactly as it is today.

KitRecordActivity keeps a listener typed as XRefreshView.a_2. Its a(boolean) resets page to 0 and reloads. Its b(boolean) advances page before requesting. During setup the listener is cast to XRefreshView.c_2 and the adapter to com.andview.refreshview.c.a_2, and both go to PullRefreshHelper.setupRefresh. The view is then kicked with d(). In showRecords, a first-page reply calls e(). A later page with items calls f(), a later page with nothing sets setLoadComplete(true), and a null list calls e() and shows the empty view. showError makes the same page-0 split between e() and f(). The logic is sound. The trouble is that none of these names says what it does.

The fix is to move every caller to the library's descriptive names. The mapping follows from how each screen already uses the calls. a is the pull-down refresh and becomes onRefresh. b is load-more and becomes onLoadMore. d starts the refresh animation on open and becomes startRefresh. e ends a first-page load and becomes stopRefresh. f ends an appended page and becomes stopLoadMore. The listener type becomes SimpleXRefreshListener, the cast target becomes XRefreshViewListener, and the adapter type becomes com.andview.refreshview.recyclerview.BaseRecyclerAdapter. I could wrap the old names in local helpers instead, but that just adds another layer of unclear indirection. Renaming at the call site makes each line read correctly on its own.

This is a one-for-one rename, and I must not let it change any behaviour. In particular, the comment in the load-more callback says a failed load-more leaves page at its advanced value, and that stays as it is. The refresh callback's parameter is called isPullDown here and in MeMoneyDetailActivity, and isSilence elsewhere. Only the method name matters for the override, so I leave the parameter names alone. In RelatedNewsActivity and RelatedVideosActivity, the failure path for non-zero pages calls d(), which maps to startRefresh, not stopLoadMore. That looks suspicious, but I am only translating names here, so I translate it faithfully and flag it for a separate look rather than quietly changing behaviour.

Because the types change, several other places have to agree. PullRefreshHelper.setupRefresh has to accept XRefreshViewListener and BaseRecyclerAdapter. I still need to check that its signature is updated with this change. RecordAdapter, TaskListAdapter and LogAdapter presumably extend BaseRecyclerAdapter, and I need to confirm that, or the casts fail at runtime. The other list screens are MeMoneyDetailActivity, WithdrawalsLogActivity and the two Kotlin related-content activities. They need the same treatment, or the build breaks as soon as the old names go away.

Since XRefreshView is used in more places than the ones I have listed, I should search the project for every remaining a_2, c_2 and bare d(), e() or f() call on a refresh view. Anything left behind will not compile, which is actually useful: the compiler will list whatever the rename missed.

A test should pin down the call sequence on this screen. Opening it calls startRefresh and loads page 0. A page-0 reply calls stopRefresh and replaces the items, or shows the empty view when the list is empty. A non-empty later page appends and calls stopLoadMore. An empty later page sets load-complete. A null list calls stopRefresh and hides the refresh view. Errors call stopRefresh on page 0 and stopLoadMore otherwise. Triggering onRefresh should reset page to 0, and onLoadMore should advance it by one before the presenter is called.